The Glide image loads in the list adapters each hard-code a 1000 ms cross-fade. Changing the fade timing means editing every adapter separately, and they can drift apart. The fade duration should be defined once and shared by every adapter, so it stays consistent and is easy to tune.

In FavShowAdapter, the show artwork is loaded through Glide with a genre-based placeholder from ImageUtils and then `.crossFade(1000)`. The same literal 1000 appears in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, ArtistAdapter and LocalRadioAdapter. Nothing ties these values together, so one adapter could easily be changed while the rest are forgotten.

I'll add a shared constant to the app's existing `com.obbemex.radio.Constants` class and make each adapter import it and pass it to `crossFade`. The value stays 1000, so the visible behaviour does not change. I prefer this over an abstract base adapter or a Glide helper method: the call chains differ (centerCrop, fitCenter, override, custom targets), and a single constant is the smallest change that removes the duplication. The catch blocks and placeholder logic stay as they are. The Constants class needs a look to confirm where the value belongs. There is little to unit-test here; a build plus a quick visual check of the fade is enough.